KitchenUtils exposes the same shaped-background helper under many names: setRoundedBackground, setRoundBackground, setViewBackground, setBorderBackground, applyBackground, setBackgroundShapeWithCorners and others. Its bitmap conversion helper is also inconsistently named. Callers should use one clear name per operation, so readers stop wondering whether these differ.

In this dialog, onCreate paints createLinkLayout white with 8-unit radii on the first two corners via KitchenUtils.setRoundedBackground. The WeChat share path turns the thumbnail into bytes with bitmapToByteArray. Elsewhere the same argument shapes go through setRoundBackground, setViewBackground, setBorderBackground, applyBackground, setBackgroundShapeWithCorners and setListDivider. That looks like one helper wearing many names. I'm settling on setShapeBackground for the background helper, in both its overloads: the single-radius form and the per-corner form taking five trailing numbers. The byte conversion becomes bitmapToBytes.

Only the names change at call sites. The arguments stay identical, including the second parameter of bitmapToBytes, so the thumbnail bytes should be unchanged. Each old name must go together with all of its callers, in every dialog, adapter and activity. Any remaining caller, including those not yet checked, will break the build. That makes compilation a useful check. I still need to confirm that every old variant actually did the same drawing as the one I'm keeping. The setListDivider use in KitchenAMapActivity deserves a closer look. A test should check that both overloads produce the expected stroke, colours and corner radii.